The shared composable singletons for the user profile screen are named `lambda-1`, `lambda-2` and `lambda-3`. Callers can't tell which is the gift label, the empty-moments hint or the loading hint. They should carry descriptive names so call sites read clearly and are easier to maintain.

ComposableSingletonsUserProfileScreenKt holds three composable lambdas. The first is a plain composable showing the "打赏 TA" gift text. The second and third are LazyItemScope lambdas for the "该用户暂无动态" empty text and the "加载中…" loading text. All three are named with backticked `lambda-N` identifiers, which say nothing about what they render. Call sites such as GiftButton, EmptyMomentsHint and LoadingIndicator end up invoking opaque names. The same naming shows up in the sibling singleton objects for the profile edit dialog, the cover header and the topic screen.

I'm renaming them to giftLabel, noMomentsHint and loadingHint. Each name says what it draws, and the types and bodies stay as they are. I prefer plain renames to inlining the lambdas at their call sites because it keeps the existing sharing and the small, stable call sites. The references in GiftButton, EmptyMomentsHint and LoadingIndicator have to switch to the new names. Any other references, such as previews or tests, still need checking so that nothing is left pointing at the old identifiers. The sibling objects get their own renames in the same pass (cancelLabel, backIcon). A test should confirm that the profile screen still renders the gift, empty and loading texts unchanged.